On the admin licences screen, "Sıfırla" and "İptal" always show their success snackbar, even when the server refuses the request, for example because the licence no longer exists. The admin is told the action worked when it did not. The snackbar should show the server's reason on failure.

Today the reset and revoke buttons call `adminLicenseReset` and `adminLicenseRevoke` and discard what comes back. Then they reload the list and show a fixed success message. So a refusal looks exactly like a success. The only hint is that the reloaded list does not change, and for a licence that is gone from the server the row simply disappears. I'll keep the result of each call and check `optBoolean("ok")`. When it holds, I show the same message as now. Otherwise I show the server's `message`, falling back to "İşlem başarısız." when there is none.

I keep `load()` before the snackbar in both cases. The existing comment explains that ordering, and reloading after a failure still helps: a vanished licence drops out of the list. The coupon save dialog needs the same treatment, and there it should stay open on refusal.

The test should remove a seeded licence from the store, press Sıfırla, and expect "Lisans bulunamadı." Earlier snackbars queue ahead of it, so the test has to advance the compose clock until they time out.